The text dialog fragment in the common dialog package still builds its dialog through an internal DialogBuilder, setting opaque fields such as alertParams.d and alertParams.s. It also reaches its arguments and context through short, unreadable accessors like q6(), r6() and K5(), and tears down in a method named e6(). That makes it hard to read and maintain, and it is out of step with the sibling dialogs being moved to standard components. The dialog should be built with the standard Material alert dialog and use the ordinary fragment API, with behaviour unchanged for the title, the scrollable selectable text and link handling.

Right now onCreateDialog reads "args-title" and "args-text" through q6(), creates a DialogBuilder on r6(), and assigns the title to alertParams.d and the content view to alertParams.s. It builds the ScrollView, TextView and LinearLayout with r6(). DensityUtils.setMargins and the SyncRepository constructor get K5() instead. The cleanup hook e6() calls super.e6() and then clears host and the callback on textPresenter. None of these names say what they do. The sibling dialogs (template edit, note format, add note) are moving to MaterialAlertDialogBuilder and the standard fragment calls, so this one should match them.

The mapping is mostly direct. q6() reads arguments, so it becomes requireArguments(). r6() and K5() both supply a Context, and I'll use requireContext() for both. Inside onCreateDialog the fragment is attached, so requireContext() won't throw there. The title field becomes setTitle(title) and the content view becomes setView(rootLayout). I'm choosing MaterialAlertDialogBuilder over a plain AppCompat AlertDialog.Builder because the other dialogs use it, which keeps the styling consistent across them. Dropping the builders.DialogBuilder import is part of this.

The riskiest part is the lifecycle hook. From the comment, e6() is where host and the callback get cleared, the counterpart to where the callback is set. I read it as the view-destruction callback and am renaming it to onDestroyView, still calling super first and then nulling both fields. If the base class ever dispatched that teardown under a different lifecycle call, clearing would happen at a different moment. So I should check that CompositionDialogFragment doesn't also define or rely on e6(). Clearing in onDestroyView should fit, because the listener holds a reference to this fragment and must not outlive the view.

The text view setup stays as it is. It stays selectable and still uses the LinkTouchHandler.sharedInstance singleton, created lazily. The padding is still computed from textView.getContext() at 8dp, and the margins are still 16 and 16. The text may be null if "args-text" is missing. That was true before too, and requireArguments() will now throw if there is no arguments bundle at all, rather than whatever q6() did. Callers should always supply one anyway.

A test should open the dialog with a title and text and check three things: the title appears, the text is rendered inside a scroll view, and the text is selectable. It should also destroy the dialog and assert that textPresenter's host and callback are both null afterwards, so the fragment isn't leaked. A recreation test, rotating with the dialog open, would confirm the presenter is rebuilt with a fresh callback.